The time zone settings screen for cloud devices (CloudDeviceTimeZoneActivity) gets its layout, view ids and drawables through the app.resources wrapper classes IdRes, LayoutRes and DrawableRes2, not through the application's generated R class. Several other activities in the device module are being moved off these wrappers, and this screen should follow. It should use the generated resource references directly while behaving exactly as it does today. That means the same views, the same click handling and the same title, back and save controls. Leaving it on the wrappers keeps a second path for resource lookups alive for no benefit.

This activity takes every non-string resource from the holder classes in app.resources. The content view comes from LayoutRes.device_module_device_add_time_zone. initViews finds each view through an IdRes constant: the title bar pieces, the time zone row, the summer time switch and selector, the default switch, the from/to date texts, the UTC text, the preview button, and the two default-setting rows that are hidden when type == 1. The back button background comes from DrawableRes2.title_back_btn_s. onClick also compares v.getId() against IdRes constants to decide what to do.

The need is consistency. Sibling screens such as TimeZoneConfigActivity, RecordPlanSettingActivity and CloudDeviceSumTimeActivity are moving the same way, from the IdRes, LayoutRes and DrawableRes2 holders to com.mm.android.DMSSVDP.R. While only some of them move, readers face two ways of naming the same id, and the wrapper classes cannot be retired. The fix here is mechanical. I import com.mm.android.DMSSVDP.R, remove the three wrapper imports, and replace each IdRes.x with R.id.x, each LayoutRes.x with R.layout.x, and DrawableRes2.title_back_btn_s with R.drawable.title_back_btn_s. Every name stays the same, including the misspelled add_device_tiem_zone_preview, because the name has to match the id declared in the layout.

I keep StringIds as it is. The sibling activities keep their string holders too: StringIds in two of them and StringRes2 in TimeZoneConfigActivity. Moving strings is a separate step, and mixing it into this one would widen the change for no gain. A broader rewrite, such as replacing the if/else chain in onClick with a switch, would also be a bad idea. In a library module R.id values may not be compile-time constants, so a switch on them can fail to compile. The if/else comparisons work either way, so the control flow stays as it is.

The one real risk is that a wrapper constant held a different value from the R field with the same name. In that case the swap would quietly change which view is found or which branch in onClick runs. I should still check the wrapper definitions to confirm that each one simply forwards to the R field of the same name. I also need to confirm that every id this class uses, namely title_right_image, default_setting_layout, default_setting_tag and the others, exists under R.id in the DMSSVDP package. If one is missing the build will say so at once, which is better than failing at runtime.

The behaviour that matters must come through unchanged. With type == 1 the default-setting rows are hidden and loadTimeZoneInfo is called with the device SN. The save path fires for the preview button, title_right_image and title_right_text. Opening the time zone picker marks the settings as changed, and the default switch toggles only its own selected state without marking anything changed. The presenter is still built after loadArguments, since its construction needs the device.

For verification, the module should compile with the wrapper imports gone from this file. A UI or instrumentation test should then open the screen with type 1 and check that both default-setting views are GONE. It should tap the summer time switch and check that the selector's visibility changes. It should tap the save text and check that saveSettings is called. It should tap the back image and check that confirmExit is called. Together these cover only some of the ids this activity resolves, so a wrong lookup among them would show up as a missing view or a dead click.